When activating biometric authorization for card transactions, the app marks the feature as enabled locally even when the server returns an error, a warning, or no summary at all. The app then believes the feature is active when it is not. The local state should only change when activation actually succeeds.

In `onOperationResult` of `BiometrySettingsController`, the callback calls `biometricSigningController.setCardTransactionsAuthActivated(true)` for every summary, before showing the result screen. This includes the ERROR status that is built when the summary is null. So a failed activation still flips the local flag. I'll guard that call so it runs only when `statusMessage?.statusType` equals `ResultStatusType.SUCCESS`. The safe-call handles the null case without extra branching. I'm leaving `showResultWithClose` unchanged, so the user still sees the error or warning text with the same title → message → fallback-string order. I'm choosing an exact SUCCESS check over "not ERROR" on purpose, so that a warning also leaves the flag untouched.

Whatever reads this flag probably needs a look to confirm that nothing depended on it being set after a failure. Tests should cover four cases: SUCCESS sets the flag, and ERROR, WARNING and a null summary each leave it unchanged. In all four cases the result screen should still be shown with the matching status.